The upload helper keeps the video's part-upload state (part count, multipart flag, the list of part URLs and their done/success status) in a field called `externalCallback`. That name is misleading. The object is not a callback, and nothing external supplies it. Anyone reading the prepare, request, parse, complete or upload-task code has to work out that "callback" means the video upload info. I want the field and the comments that mention it to say what it actually holds. Upload behaviour and the saved upload context must stay exactly as they are.

The field in question is declared as `UploadUtils.VideoUploadInfo` but named `externalCallback`. It is created in the setup path only when the video file exists. It is serialized into the upload context and rebuilt from it on restore, with the old instance released first. Its `partCount` and `isMultipart` are filled in `prepareUploadMediaVideo`. `parseMediaUploadVideo` clears it and refills it with parts. It is read when building the `partAmount` request parameter in both the upload request and the completion request. It is also read by the inner upload task for the multipart check, progress computation, and the wait-until-all-done loop. Every one of these uses treats it as a data holder. None of them calls back into anything.

The cause is only naming. The type already says what the thing is. The persisted key in `uploadCtx` is also already `"videoUploadInfo"`, in both the save and the restore paths. So `videoUploadInfo` is the obvious name. It matches the type and the stored key, and a reader can connect the field to its serialized form without a mental translation. I considered a shorter or more descriptive name, such as something about parts or chunks. Reusing the existing key name is better because it makes save and restore read symmetrically and adds no new vocabulary.

The rename has to be complete across the file. That includes the declaration, the creation in setup, the save and restore code, the two `partAmount` sites, the parse method, the prepare method, the chunk lookup in the part uploader, and the inner task's uses through `UploadMediaHelper.this`. The comments and the javadoc on `parseMediaUploadVideo` that name the field need the same update, or they will point at something that no longer exists. The comment on `isVideoReady` speaks of "a callback set". That wording probably deserves a look as well, since it reflects the same confusion. The field is private, so other classes should not be affected. I still want to confirm that nothing reaches it by reflection or by name in a string.

Because this is a pure rename, control flow stays identical. The null checks that exist today stay where they are, and the dereferences that assume the object is non-null stay as they are. The JSON written under `"videoUploadInfo"` keeps the same key and the same content from `toJson()`. Contexts saved before the change therefore restore the same way after it. The release-before-replace step in restore is untouched.

I need to watch for a collision with the new name. It must not shadow a local variable or parameter anywhere in the file, especially in the inner task class, where an unqualified name could bind differently. Most inner uses are already qualified with `UploadMediaHelper.this`, which avoids that risk. The unqualified ones in `doInBackground` still need checking to make sure nothing local is called `videoUploadInfo`. Local names in the parse method include `videoUrls` and `isMultipartRequest`, so there is no clash there.

Tests should pin down that behaviour does not move. The most useful one is a save/restore round trip. A helper with a video present should write a non-empty `"videoUploadInfo"` entry. Restoring that context should give back the same `partCount` and `isMultipart`. A helper with no video file should write an empty string under that key. I would also add a multipart parse case: a response with as many URLs as `partCount` should produce that many parts, and a response with a different count should return false and leave the existing parts in place.